When a photo is picked, the camera preview screen decodes the bitmap directly in the composable body. Every recomposition decodes the same image again, which wastes work and can make the UI stutter. Each picked photo should be decoded once, after composition, and the result shown as before.

In CameraPreviewViewByPermissionGranted, while isLoading.value is true and imageUri.value is set, the body calls MediaStore.Images.Media.getBitmap below API 28, and ImageDecoder.createSource plus decodeBitmap otherwise. It then writes the result into image.value. This runs inline during composition. That is a side effect in the composable, and it runs on every recomposition. Writing image.value also changes state that the same body reads, which probably causes another recomposition and another decode.

I'll wrap the decode in LaunchedEffect keyed on the uri. It then runs once after composition and again only when a different photo is picked. Caching with remember(it) would still decode synchronously during composition, so I prefer the effect. The effect runs on the main dispatcher, so the decode is still not off the main thread. Moving it to an IO dispatcher could be a follow-up. The image.value?.let display logic stays the same and shows the bitmap once it is set. A test should check that the decode happens once per uri across recompositions and runs again when the uri changes.